The factory types in the evnovia code have generic names like ModifierFactory and DependencyFactory that say nothing about what they produce. Readers of the wiring code must open each class to learn what it provides. Each factory should be named after the thing it builds.

Right now ImplFactory takes a `provider` typed as ModifierFactory and builds an EvnoViaPreferenceImpl from it. The comment in `get()` says a cast throws ClassCastException if the provider returns anything other than the expected type. The name ModifierFactory hides that it is a preference factory. DependencyFactory, used in EvnoViaActivity, has the same problem: it actually assembles the service router from the remote config holder and the Gson and kxs service factories. I am renaming them to EvnoViaPreferenceFactory and evnovia.data.EvnoViaServiceRouterFactory. That matches the existing EvnoViaServiceGsonFactory and EvnoViaServiceKxsFactory. I prefer this to a typealias because an alias would keep the vague name alive.

This is a pure rename. Constructor arguments and the `get()` logic stay as they are. In this file only the import and the parameter type of ImplFactory change. In EvnoViaActivity, both the imports and the constructor calls need updating. Other references, such as Dagger modules and tests, probably need the same rename, and I still need to search for them. A compile is the main check. Any existing test on ImplFactory should still get a non-null EvnoViaPreferenceImpl from the renamed factory.